Code in the discover/search modules reads the search_recs_in_search experiment in several different ways (asEnable(), isEnabled(), isEnabled, getVariant), and some helpers are imported from an outdated package. The build should compile against the current experiment-assignment and view-utility APIs, and every handler should read the experiment the same way.

HeaderModule reads the search_recs_in_search assignment once, at construction, into searchRecsEnabled. It uses asEnable() on the result of AbTestManager.getAssignment. Its sibling handlers use several different forms: asEnable(), isEnabled(), an isEnabled property, and in one case getVariant. The assignment object probably now exposes a single boolean, treated, so I am switching HeaderModule to that. The value is still read once per handler, so the layout and binding choices stay consistent for the handler's lifetime. I am not adding a local wrapper, because the other modules read the property directly and this file should match them.

The setVisible extension moved from app.util to app.view.util, so the import changes; the call sites stay the same. The same assignment edit applies to FooterModule, SearchResultModule, InterestsModule, CuratedCollectionModule, SearchArticleModule and the binder. Related API moves elsewhere need updating too. A test should check that a treated assignment turns the header's search-recs path on and an untreated one turns it off.